The register screen's view binding, like several other binding classes in the app, relies on local helper copies: a `ButterKnifeUtils` class and a `ClickListener` class under `settingType.binding`. Other binding classes use helpers with unclear names. Each of these does what ButterKnife's own internal helpers already do. I want every binding class to use the library's helpers directly. Lookups, casts, required-view errors and click handling should then behave the same way on every screen, and nobody has to maintain duplicate or hard-to-read helper code alongside a library the bindings already depend on.

The register screen's binding uses `ButterKnifeUtils` and `ClickListener` from `settingType.binding` for four things. `findRequiredView` fetches the email, password, confirm-password and username inputs. `castView` turns each of those into a `TextInputEditText` field. `findRequiredViewAsType` fetches the four `TextInputLayout`s and the progress bar. A `ClickListener` subclass overrides `doClick` and forwards the clicked view to `activity.register`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The local helpers repeat what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide, under the same method names. Elsewhere, binding classes call helpers with unclear names such as `d_2.d`, `d_2.e` and `d_2.b`, and override a method called `a`. That makes the same operations hard to recognise from one file to the next.

The fix is to point each binding class at the library classes. In this file that is mechanical. The calls already use `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument order Utils expects: source view, id, description, then class where a cast is needed. So only the import and the receiver change. `DebouncingOnClickListener` declares `doClick(View)`, which means the existing `@Override` on `doClick` still compiles. I keep the description strings word for word, for example "field 'emailTextInput' and method 'onEmailChanged'", so any missing-view error reads as it does today. I could instead keep a thin local wrapper that delegates to the library. That keeps a second name for the same operations and leaves room for the two to drift apart. Since the generated-style binding code is already written against the library's API shape, calling the library directly is simpler.

The text watchers are untouched. Each input's `TextWatcher` is still built inline and attached with `addTextChangedListener` on the looked-up view cast to `TextView`. The lookup still returns one `View` that serves both the field and the watcher.

One edge case needs a look. `DebouncingOnClickListener` ignores clicks that arrive before the main thread has run the re-enable it posts on the previous click. I don't know for certain whether the local `ClickListener` did the same. If it did not, two clicks delivered in the same main-thread pass used to fire `activity.register` twice and will now fire once. That is probably the better behaviour for a register action, but I want to confirm it rather than assume it. Nullable lookups in other files, such as the PIR settings seekbars found with `findViewById`, pass through `Utils.castView`, which I expect to accept null. That is worth checking too. `castParam` in the PIR click handler has a direct equivalent.

The other binding classes need the same treatment. The PIR settings binding swaps the same two local helpers. The group control view holders need method renames as well as import changes: `d_2.d` becomes `findRequiredView`, `d_2.b` becomes `castView`, `d_2.e` becomes `findRequiredViewAsType`, and the overridden `a` becomes `doClick`. Once nothing references `settingType.binding.ButterKnifeUtils`, `ClickListener`, or the unclearly named helpers, those classes can probably be deleted. I still need to search the project before removing them.

A test should cover four things. Binding a layout that lacks a required id, for example `R.id.email`, fails with a message that includes the field description. Each layout and progress-bar field ends up non-null and of the declared type. A click on the register button calls `activity.register` with that button as the argument. Two clicks posted back to back produce a single call. A check that editing the email field still reaches its validation handler, probably `onEmailChanged`, would also guard against the watchers being disturbed.